The backup offline sync job reports a result before its download has finished, so the job looks like it did nothing even when data came in. It also writes every table whenever the combined response arrives, even when one of the server responses carries its error flag and has no list. That can wipe good local data. Its check for whether the app is in the foreground also seems to pass whenever the app's process is listed first, not only when the app is really in front. The job should return a result that reflects the actual outcome and keep the existing data when a response reports an error.

Right now the job builds six observables, zips them into a `CombinedObservableData` and calls a plain `subscribe`. The method then returns `result` right away. The existing comment admits that the callbacks run later on the main thread, so the job returns whatever `result` holds at that moment, which is probably always the initial value. Calling `toBlocking()` before `subscribe` keeps the job's thread waiting until the zip ends. By the time it returns, `onNext` has either handed the data to the insert task or not. Blocking is fine here because android-job runs jobs on a worker thread. The sibling `OfflineSyncJob` and `RefreshDataWorker` get the same treatment, so the three stay consistent.

In `onNext`, the only guard is `applicationInForeground()`. The insert task clears the tables and then writes all six lists with no check on each response, so a response whose error flag is set can leave a table empty or fail on a missing list. I'll only let the data through when none of the six responses (categories, applications, products, product images, product-application map, distributors) has `getError()` set. If any one of them does, nothing is touched and the old data stays. I'll also update the comment in `doInBackground` so it no longer says there is no error check. Whether a response object itself can be null at that point still needs a look, because calling `getError()` on it would fail.

`applicationInForeground()` only compares the first running process's name with the package name. On recent Android versions that list probably contains just the app's own process, so the check passes even while the app is in the background and the sync is skipped. I'll also require that the process's `importance` is `IMPORTANCE_FOREGROUND`. A test should run the job on its own thread, wait for it to finish and assert both the success result and the synced data. A second case should show that a response with the error flag set leaves the tables as they were.